ManageNotes contains small pieces of clutter. The schedule-tab intent computes its category id from an arithmetic expression, and it needs a comment to explain that the result is the schedule root id. The "more" icon is cast to Button only to set its background. This is a readability cleanup with no change in behaviour.

When the schedule tab has no history, ManageNotes builds an intent to MyScheduleListing and puts "catid" as String.valueOf(51+1). The comment above it says this evaluates to 52 and matches what scheduleTab sends for the schedule root. Writing 52 directly says the same thing and makes the comment unnecessary. The value stays the string "52", so anything reading "catid" gets what it got before. Further down, the code casts findViewById(R.id.more) to Button just to call setBackgroundResource. That method is on View, so I can drop the cast, and then the android.widget.Button import has no other use in this file and can go too.

The same kind of tidy-up applies in nearby classes: an unneeded TextView cast in ViewMyNote, a redundant holder re-read there, an intermediate variable in Note, and the literal 0 passed to getSharedPreferences. I am not changing the double-lit more icon noted before setTabButtonBG, because this work is about cleanup only. A check should confirm that "catid" still arrives as "52" and that the more icon still shows more_ico_on.